Comparing or hashing a LanguageManagementPojo whose last device language has never been set throws a NullPointerException. Instances with no recorded language should compare and hash normally: two such instances count as equal, and one with a language never equals one without.

Right now equals checks the two boolean flags, deviceLanguageChanged and appLanguageChanged, and then calls lastDeviceLanguage.equals on the other object's value. hashCode builds its result from the same two flags and then adds lastDeviceLanguage.hashCode(). Both calls assume the field is non-null. A freshly built or partly deserialized pojo can probably hold null there, and then putting it in a set or comparing it crashes. I could use Objects.equals and Objects.hashCode. That would be shorter, but it may depend on the project's minimum API level, which I still need to check. An explicit null-guarded ternary avoids that dependency.

The two methods must stay consistent. A null language contributes 0 to the hash, and two nulls count as equal. A null on one side only means not equal, in either order, so that.lastDeviceLanguage being null while this one is set must return false and must not throw. Tests should cover both nulls being equal with matching hash codes, a mixed null and non-null pair in both directions, and the existing non-null cases staying unchanged.